The recorder has several faults in how it handles the microphone, and the tests do not cover them. Releasing the recorder while a recording is in progress can free the AudioRecord while the recording thread is still reading from it. A read error other than a bad value is ignored, so the user never sees the "no microphone" alert. StartRecord reports success even when no recorder could be created. Normalizing a very short recording scales it by a factor computed from a silent third frame. Each of these should be fixed and held in place by tests.

Today ReleaseAudioRec calls StopRecord and then releases audioRec straight away. StopRecord probably only sets m_bTerminateThread, and that flag is not volatile, so the recording thread can still be inside a read when the AudioRecord is released. I plan to make the flag volatile and have release join m_hAutoRecordThread before calling audioRec.release(). To test this, I need the recording thread to sit inside a read at a point the test controls. The MicFeed helper already pauses partway through its feed, and it has paused and resumed latches. The test starts release on a separate thread and checks that release is still alive after a short join, because the recording thread is blocked. It then lets the feed continue and checks three things: the recording thread has ended, the status is RECORD_STATUS_COMPLETE, and getAudioRecordState reports 0.

The read loop only treats AudioRecord.ERROR_BAD_VALUE as a failure. Other negative codes, such as ERROR_DEAD_OBJECT, slip through. I am changing the check to any negative result. The test installs a ShadowAudioRecord source whose read always returns ERROR_DEAD_OBJECT. It starts a real recording, waits for it to end, and idles the main looper so that postAlertNoMic can show its dialog. It then asserts that the status is complete and that the latest alert's message is R.string.alert_no_mic. Using a code other than ERROR_BAD_VALUE matters here, because the old equality check would still pass for that one value.

StartRecord ends with "return true" no matter what InitAudioRec gave back. It also drops an uninitialized AudioRecord without releasing it. I am making StartRecord return bRet and release the stale record first. For the test, setting m_nMinBufSize to 0 should probably make creation fail. I still need to check how InitAudioRec uses that size. The test asserts that StartRecord returns false and that m_hAutoRecordThread stays null. That second assertion depends on StartRecord not starting the thread when bRet is false, which I also need to check.

NormalizeAudioVolume divides by thirdMax. The existing comment describes scaling so the third-loudest 10 ms frame lands near 26213. With fewer than three frames, thirdMax stays at 0 and the factor is meaningless. Returning early when thirdMax is not positive keeps the recording unchanged. The test passes 440 samples, which is under three frames at 22050 Hz, with peaks of 1000 and -1000. It asserts that both peaks come back unchanged, which they would not if a factor were applied.

The other changes in the same area need their own tests: PCMReader skipping a longer fmt chunk and padding odd-sized chunks, both readers closing their streams with try-with-resources, and playback setting playDataLen. New imports are needed for AudioRecord and ShadowAudioRecord. The threading test uses generous timeouts so that only a real hang makes it fail.